In the QA environment the SDK's start never turns on shake detection, so shaking the device does nothing until something else switches it on. The start should begin listening for shakes in QA, respecting a tester's earlier choice to turn shakes off.

Today the start method in fEkPmbHK3OXkU_2 configures the SDK, registers the ActivityTracker lifecycle callbacks when the context is an Application, and logs the server and environment. It never touches the ShakeDetector. The Environments documentation says QA listens for shakes, and the new Environments.setShakeEnabled both stores the user's choice and switches the detector. That stored choice only takes effect if something reads it at launch. So after logging, I get the singleton with ShakeDetector.getInstance(appContext). I call enable() only when config.environment is Environments.Environment2.QA and isShakeEnabled(appContext) says the user has not turned it off from the dialog. MARKET builds are left alone.

I use the shared singleton rather than a new detector, so the dialog toggle and the start act on the same instance. In tests, Robolectric keeps static fields between tests, so the test application has to reset the `instance` field and add an accelerometer before super.onCreate(). Tests should check three things. A QA start with the default setting enables detection. A persisted "off" keeps it disabled. A MARKET start never enables it.